Some of the code is hard to read because locals have single-letter names, such as an Intent held in `i`. In `HomeActivity` this applies to the editor-opening path, where a null argument also carries a cast that may no longer be needed. The wanted outcome is descriptive local names and no needless casts, with exactly the same behaviour, so the code is easier to follow and maintain.

Today `openEditor(Uri inputUri)` builds an Intent in a local named `i` targeting `WobbleEditor`. Only when `inputUri` is non-null does it set the data and put `AppPaths.defaultUri` under the save-location extra. It always puts the source extra with `HomeActivity`'s class name, then starts the activity. `openEditorWithoutImage` calls it with `(Uri) null`. A cast like that only matters when overload resolution needs it. So before dropping it I need to confirm that no other `openEditor` overload taking a reference type exists anywhere in the class. Otherwise a bare `null` becomes ambiguous and fails to compile. I expect there is just the one overload.

The fix is purely cosmetic. I rename `i` to `intent` and call the method with a plain `null`. I am not restructuring the null check or pulling the extra keys into constants. That would widen a readability sweep into a behaviour-adjacent change, and the same kind of plain rename is going into the other classes. Any test should pin down that nothing moves. With a null URI, the started intent has no data and no save extra, but it does have the source extra. With a real URI, it has the data, `AppPaths.defaultUri` as the save extra, and the source extra.